The `icon` helper in `GuidelineTest` crashes when the collect star `ImageView` (`R.id.title_collect`) has no drawable set. The test then fails with an exception instead of a clear assertion. The helper should handle a missing drawable and report it as "no icon" so tests stay meaningful.

Right now `icon(GuideDetailsActivity)` looks up the `ImageView` with id `title_collect`, takes its `getDrawable()`, and passes the result straight to Robolectric's `shadowOf(...)` to read `getCreatedFromResId()`. When the view has no drawable yet, which probably happens before the collect state is bound or when the star is hidden, `getDrawable()` returns null. Handing null to `shadowOf` then probably throws, so the test errors out instead of failing on a comparison.

I'll keep the drawable in a local `Drawable` variable, which needs the `android.graphics.drawable.Drawable` import, and return 0 when it is null. I pick 0 because it is never a valid resource id, so a missing drawable won't be mistaken for a real icon. Any assertion that expects a specific star resource will still fail clearly, with 0 as the actual value. I could have caught the exception instead, but that would also hide other failures. The tests that call `icon` keep working as before.